When the update download is cut off partway through, the app must not treat the truncated APK as a finished download. It should not launch the installer or leave the partial file in the download directory. A broken file would otherwise reach the user as a failed install.

In FileDownloadTask, an IOException from a dropped connection is currently only printed. The task's state never leaves downloading, and the listener hears nothing. Whatever runs afterwards probably cannot tell a short read from a completed one, so the truncated clean-2.apk can stay in the download directory and may be handed to the installer. I want a broken connection to end the download the same way a cancel does: set the state to STATE_CANCELED and report it through onStatusChanged. That way the existing cancel handling applies, rather than a separate failure path. I still need to check that the cancel path actually removes the partial file.

In UpdateTest, I add a test that turns off the MD5 requirement, confirms the update dialog, and has the fake server drop after 100000 bytes. It then asserts three things: exactly one request for the APK, no started activity, and no clean-2.apk left in UpdateManager2's download directory. Turning off the MD5 requirement matters, because otherwise a checksum mismatch could mask the behaviour this test is meant to check.